A REFER in ReferenceImpl is treated as failed as soon as any provisional response (1xx) arrives, so the listener gets a failure before the real outcome is known. A final NOTIFY should leave the reference in its terminated state. If request processing hits an unexpected error, the connection should still be closed. Each case causes wrong callbacks or leaked connections.

In notifyResponse, the REFER branch moves to state 3 on any 2xx, and everything else, provisional statuses included, falls into state 4 with a failure callback. A 100 Trying or 180 therefore ends the reference early, and the later final response probably lands in the wrong state. The smallest fix is to return straight away when status is below 200 and keep the existing 2xx-or-failure split for final statuses. I keep that split unchanged rather than adding special provisional handling. Both the comment and the code change.

In the NOTIFY path, the else branch that calls notifyTerminated never sets state, so the object says terminated but keeps its old state. I set state = 4 before notifyTerminated, matching the REFER failure path. In processRequest, ssc.close() is only reached on success. The catch block should also try to close ssc and log an IOException if closing fails. Tests should check that a 1xx causes no callback, that a later 2xx reaches state 3, and that state is 4 after a terminating NOTIFY.